The splash screen has to settle whether ads may be shown before the rest of the app starts asking for them. When the user's consent is required but has not been obtained, ads should be switched off, and no interstitial should start loading afterwards. When consent is not required, ads should stay on. A premium user should end up with ads off, even if their purchase is recognised while the splash consent step is still running. Without this, ads can be requested when they should not be.

The splash flow already covers the case where no interstitial fills and Start moves on to the language picker. What it does not yet do is turn the consent answer into the app-wide ad switch. The value that matters is AdController.get().isAdEnabled(), because InterstitialManager probably checks it before it loads anything. So the consent step in SplashActivity should finish by setting that switch, and not leave each ad caller to work out consent for itself.

I want the switch decided when the consent step ends, not when it begins. A premium purchase can be recognised in the gap between the two. If the decision is computed up front, a user who has just bought premium would keep ads on. So the final value should mean "consent allows ads and the user is not premium", read when the step completes. The consent update is probably asynchronous on the main looper, which is why the test has to idle the looper before asserting.

For the test I drive the UMP stub's consent-required flag. With consent required, ads must be off, and a call to InterstitialManager.get().load on the "consent" key must leave isLoading false. With consent not required, ads must be on. Then I only create a splash, set BillingManager.instance.purchased before idling, and expect ads off. This pins down that the value is read late. The flag, the purchase state and the ad switch are all shared singletons, so a finally block resets them and the other tests are not affected.